On the "more books" screen, when the server returns an error or an empty body, or the network call fails, the loading indicator and pull-to-refresh spinner keep spinning. An empty response also shows no message. The screen should stop loading and show the generic server error in all these cases.

In `MoreBookActivity`, `onResponse` returns early when the response is unsuccessful or has a null body. It does not clear `refresh_book_more.isRefreshing`, does not hide `pv_book_more_loading`, and shows nothing. `onFailure` does show the `server_error` message through `Utils.showMessage`, but it too leaves the spinner and progress view visible. The user sees a screen that looks stuck loading forever.

The fix is to do the same cleanup on each failure path: set `isRefreshing` to false, call `Utils.show(false, pv_book_more_loading)`, and show the generic error. I could pull this into a shared helper, but there are only two call sites, so inline calls keep the change small. I also need to update the comments, since they currently describe the broken behaviour. The success path after the try block probably already hides these views. I should confirm that, and also check whether the catch inside the try block leaves the views stuck. A test should check that a non-2xx response, a null body, and `onFailure` each end with refreshing false, the progress view hidden, and the error dialog shown.